Several Robolectric test files start their doc comments and inline comments with short tracking labels such as "J6-J8", "J3" or "Issue 9". A reader has nothing to look these up in, so they are noise. The comments should just say what each test checks, in plain words.

In TopicsScreenTest, the class doc comment begins "J6-J8:". The inline comment before the footer's next-page check begins "J8:". The same kind of prefix starts the class docs of TildesUrlPatternsTest, TopicCommentsTest, BrowserLinksTest and TildEsShortenerDummyActivityTest. These labels point to something outside the code that a reader of the tests cannot resolve. Each sentence after the prefix already says what the test asserts. I drop each prefix and capitalise the next word so the sentence still reads properly.

I considered rewriting the comments in full or adding links, but that is more than the problem needs. The descriptions are already accurate, and only the labels are in the way. No assertions, URLs or test logic change, so this is comment-only. Other test files probably carry the same prefixes, and I should search for any that remain. No new test is needed, and the existing suite should behave exactly as before.